The downloading status strategy sets its status icon through an unclear helper, `z.u.t.p1`. Nobody can tell which icon appears for the Paused state. Each state-to-icon mapping should be readable and kept in one place, matching how the other audio status strategies set their icons.

DownloadingStatus shows the progress bar and then passes the status image and DownloadState.Paused to `z.u.t.p1`. From that name I can't tell which drawable ends up on screen. The locked, playable, downloadable and not-added strategies all call the same helper with their own states. So I'm moving every caller to a named utility, `ViewUtils.setDownloadIcon`, which maps each of the five DownloadState values to an explicit `audio_status_*` drawable. For this class Paused maps to `audio_status_downloading`.

I'm not inlining `setImageResource` with a drawable in each strategy, because that would scatter the mapping across five classes. Having every state in one `when` also means a new state has to be handled there. The change here is only the import and the call. The progress bar visibility, the returned state and the no-op triggerLoad stay as they are. A test should check that this strategy shows the downloading drawable, keeps the progress bar visible, and returns Paused.